The contact-us observer no longer fits the contact-us screen. It still reads an old binding type with a contact list and mobile and email icons, feeds items into an adapter that no longer exists, and relies on an old null-check helper. The screen now shows its contacts as an email list under an email header. The observer should drive that layout: show the progress view while loading, fill and reveal the email list with its header when addresses arrive, and hide the header when none do. Without this, the contact-us screen cannot build or show its emails.

This observer serves two streams on ContactUsFragment, and `type` decides how each value is read. Type 0 casts the value to Boolean and toggles `progressView` between VISIBLE and GONE. Every other type casts it to a List. A non-empty list goes into the adapter held by `contactAdapter` through `setItems`, and `contactList` and `emailIc` are made visible. A null or empty list only hides `mobileIc`. Each access casts `getViewBinding()` to the old ContactUsBinding, and the null checks go through the `c0_2` helpers `i` and `h`.

The fragment has moved on. Its binding is now the generated FragmentContactUsBinding under the dashboard databinding package. It exposes `emailList` and `tvEmailHeader` instead of the contact list and the two icons, and it has an email adapter with `submitList`. So I switch the import and let `getViewBinding()` return the typed binding, which makes the casts unnecessary. That holds only if the fragment's base class is typed on that binding, and I still need to check this. The `c0_2` calls become the matching Kotlin helpers: `Intrinsics.checkNotNullParameter` for the captured fragment and `checkNotNullExpressionValue` for the cast Boolean and the looked-up view. I also declare the class as `Observer<Object>`, because the one class receives both a Boolean and a List. A narrower type parameter would not fit both streams, and the raw type only gives unchecked warnings.

On the non-empty branch, I call `getEmailAdapter().submitList(list)` and show `emailList` and `tvEmailHeader`. For null or empty, I keep the existing behaviour: the adapter keeps whatever it had, and only the header is hidden, now `tvEmailHeader` instead of `mobileIc`. I update the comment to say so. One oddity stays as it is: on that branch `emailList` keeps its previous visibility, so stale items can remain on screen. I am not changing that here, and it should be tracked as a bug. The stream-to-type pairing is still a hidden contract, and a mismatch throws ClassCastException, so I should check where the fragment registers these observers.

A test should cover four things. A true value shows `progressView` and a false value hides it. A non-empty list reaches the email adapter and makes both `emailList` and `tvEmailHeader` visible. An empty list and a null value both hide `tvEmailHeader` and leave the adapter's items as they were.